Across the codebase, overridden callbacks and small helpers still carry throwaway parameter names such as `s`, `i`, `o` and `aBoolean`, so readers can't tell what a value means. Rename them to descriptive names that match the API's meaning, keeping behaviour unchanged.

In this fragment's adapter, `convert` takes the row's string as `s` and passes it twice to `getItemPosition` to decide visibility. Even positions hide `constraint_jf`. Odd positions divisible by 5 hide `constraint_coupons`. A bare `s` says nothing about its role. Naming it `item` matches what BaseQuickAdapter hands to `convert` and what the other adapters now use, including the history adapter's `convert`. Renaming a parameter on an override does not change the signature, so callers and the base class are unaffected.

The branch logic and its comment stay exactly as they are. A good test would confirm that rows at even positions still hide `constraint_jf` and that odd multiples of 5 still hide `constraint_coupons`. Elsewhere the same cleanup gives Android overrides their conventional names, such as `projection`, `selection`, `start`, `count` and `object`. It also drops one redundant String cast. Any remaining single-letter names in other files probably still need a look.